The friends page's friend list shows empty rows: each friend's item composes nothing. Each row should show the other user's name, and tapping a row should hand that user's id to the page's selection callback so the person can be opened.

Today `ListItemContent.invoke` returns `Unit` for every item in both lazy lists it serves. The friends list therefore renders nothing, and neither does the other list. The two lists come from different constructors. Only the friends list's constructor takes the social manager, so `socialManager != null` is the cheapest reliable way to tell them apart inside `invoke`. The other list keeps composing nothing, because I don't know what its item should look like yet.

The item argument may be an index into `list` (a `Number`) rather than the friendship itself, so I resolve it either way before casting to `FriendshipDto`. I put the row's UI in a small Kotlin helper (`FriendRows.friend`) instead of inline Java composer calls. The incoming and outgoing request rows in `RequestRowContent` also show the user's name and hand its id to the selection callback, so their row sits in the same `FriendRows` object, in its own `request` function. A test should check that a friend's display name appears and that clicking it passes `user.id` to `onItem`.